The utility helpers have drifted into several overlapping names for the same jobs. Styled spans are built through SpanTextUtils.getStyledText here, while other screens use SpanUtils.getStyledText, createSpan or buildSpan. Null-safe string conversion appears as toSafeString, safeString or valueOf, and text length as length, countChars or safeLength. The task detail screen should use the same single set of helpers as the rest of the app, without changing what users see: the same labels, the same styled headings, and the same handling when a conclusion text is missing.

TaskDetailActivity does three kinds of utility work. initViews calls ActivityUtils.setup(this). The attachment label is styled over characters 0 to 3 with SpanTextUtils.getStyledText. When the task has an execution result, the conclusion text is built as "执行结论\n    " plus StringUtils.toSafeString of taskDetail.getMission_operate_desc(), with the four-character heading styled over 0 to 4. None of this is wrong on its own. The trouble is that each call goes through a helper that has siblings doing the same job under other names, so readers cannot tell which one is the canonical version.

I am moving this screen onto the shared set. Spans go through SpanUtils.styleText, null-to-string goes through StringUtils.nullToEmpty, and the activity setup goes through ActivityUtils2.init. The same switch is happening in the adapters, the observers and TaskExecutionCompleteActivity. I am renaming call sites rather than keeping thin aliases, because aliases would leave the same ambiguity in place.

The behaviour has to carry over exactly. nullToEmpty must return "" for a null description, as the current conversion presumably does, or the conclusion would read "null". styleText has to treat its start and end the way getStyledText does, so 0 to 3 and 0 to 4 still cover the same characters. I still need to confirm that ActivityUtils2.init does everything setup did before I drop the old class.

Tests should cover two things. The first is the styled range on both labels. The second is that a null description yields only the heading and its indent. Any remaining callers of the old names elsewhere still need a look.